If the configured ID format holds a variable that nothing resolves, such as app_${UNKNOWN}, formatting fails instead of returning the text as written. Unresolved placeholders should stay verbatim in the formatted ID, so a typo or an unfamiliar variable does not break configuration.

The substitution loop in Strings passes each replacement straight to Matcher.appendReplacement. That method treats $ and \ in the replacement as group references and escapes. When a variable is unknown, the loop probably falls back to the matched text itself, which is the literal ${UNKNOWN}. appendReplacement then reads the $ as the start of a group reference and throws, or mangles the output. The comment just above the call already says literal text needs Matcher.quoteReplacement, so I wrap the replacement with it. I could special-case unknown variables, but that would still leave resolved values containing $ or \ open to the same failure. Quoting every replacement fixes both cases at the one point where they pass through.

Resolved values that happen to contain $ or backslashes should now also come through literally. Callers that relied on group references in replacements still need a look, though that is unlikely. The test goes in ConfigBridgeTest. It gets ConfigurationsIdLogic from GlobalContext, sets the format app_${UNKNOWN}, and asserts that formatId returns that exact string.